The complication background renderer looks up its bitmaps with a hand-typed string key that repeats the name the image helper already uses for complication images. If that key is ever renamed, the backgrounds quietly break. The renderer should use the helper's own shared name instead.

The private constructor of ComplicationBgRender loads four bitmaps: circleBackground, circleAmbientBackground, pillBackground and pillAmbientBackground. Each one calls ImageUtil.get().getBitmap with the literal "complication_images" and index 0, so all four get the same image, as the class comment says. The problem is the four copies of a magic string that has to match whatever key ImageUtil registers internally. A typo or a later rename in ImageUtil would only show up at runtime as a missing or wrong bitmap.

Since ImageUtil already exposes COMPLICATION_IMAGES, no other file needs to change, so I can point all four calls at that constant. That is better than adding a local constant in this class, which would still be a second copy of the key. I keep index 0 and the rest of the constructor, including the anti-aliasing setup on bgdPaint, exactly as they are. The constant probably holds the same value as the old literal, but I still need to check that before relying on it. A test should confirm that each of the four backgrounds resolves to the same bitmap it did before the switch.